The match code names several fields after nothing they actually hold. GameState has pendingEvent for the unit taking a restart and specialUnit for the penalty taker. Unit has current for the last player to touch the ball, and selected and target for a goal's scorer and assister. The per-player stats are hits, attackA, attackB, cost, bonus, weight, value and tag. Anyone reading the scoring, restart or rating code has to work out these meanings again each time. Rename them to say what they hold, with no change to behaviour, and keep the tests that read these fields by name working.

In GameState, pendingEvent is set to the taker in the restart setup routine, which also focuses that unit and controls it for a human side unless the event is 3. It is cleared in resetPositions and restartTaken, and the per-state update reads it to make a computer-controlled taker call takeRestart once a timer passes. It is never an event. It is always the unit about to take a restart, so restartTaker is the honest name. specialUnit is only assigned in the penalty branch, where the taker is placed and turned toward goal, so penaltyTaker fits it. I keep lastEvent as it is, because I have not checked its uses.

On Unit, touch sets current to every player who touches the ball. It moves the previous toucher into assist when both are on the same team and clears assist when the ball changes team. So current is really the last toucher. The goal routine in GameState reads it to credit the goal. When that player belongs to the scoring team it stores it in selected, and stores in target the assist player if they differ and are on the same team. That makes them scorer and assister. The positioning code also reads current to decide possession when nobody holds the ball, so that reference gets the new name too.

The stat fields follow from where they are bumped. The goalkeeper routine increments bonus on a save, and gain increments attackB on the kicker of a completed pass. The end-of-match rating formula in GameCanvas divides attackA, attackB, cost and bonus by the match length and adds half of hits and assists. It then clamps weight to 3..10 and folds it into a running average. The match tests treat attackA as the shot count, and a comment there already says tackles won are counted in cost. That gives shots, passesCompleted, tacklesWon, saves, goals and matchRating. resetMatch zeroes value along with the counters, so value becomes tiredness and tag becomes card. I infer those two from their other uses rather than from anything in GameState, so I need to confirm them before settling the names.

I am doing a straight rename rather than wrapping the fields in a stats object or accessors. The fields are public statics and public ints read across several classes and by reflection in tests, so a rename keeps every access pattern identical. While I am in GameState I also rename init's parameter from r to power, which matches the field it sets and the doc comment.

The rename touches more than GameState. Unit's declarations, resetMatch, touch, gain and the save code all change. So do GameCanvas's goal tally and rating formula, including its comments, and MatchTest, which calls getField("attackA"). Reflection lookups will not fail at compile time, so I have to search every test for string field names. That includes "Unit" with "cost" and any Emu.get on "current", "selected", "target", "pendingEvent" or "specialUnit". Any save data written by field name would also need a look, though these look like plain runtime fields.

Tests should show that behaviour is unchanged. A shot must still increment shots while a tap pass does not. A goal must set scorer to the last toucher and assister only for a different teammate. Tackles must increment tacklesWon, and a computer taker must still take a free kick through restartTaker after its timer.